The shared preference helper in the util package is moving to a new, shorter class name. This controller still calls the old name when it reads the saved SMS template, so it will stop compiling. It needs to build against the renamed helper and keep sending the same completion SMS.

Right now `sendSMS` builds a default Indonesian message containing the `[nama_cust]` and `[no_nota]` placeholders. It passes that message as the fallback to `BeePreferenceManager.getDataFromPreferences` under the key "SMSSETTING_SAVEDTEXT". It holds the result as an Object, casts it to String, and then fills in the customer name and sale number. The helper is being renamed to `BPrefMgr` throughout the app, and AdminCheck, AktivasiConfig, SMSSetting, BukaTutupController and the printing code are switching over together. The only thing tying this class to the old helper is the import and this single call.

I'm only swapping the import and the call site. No wrapper or alias for the old name. The key, the fallback text and the existing explicit cast all stay as they are, so nothing changes at runtime. The cast already suits a getter that hands back Object. Other callers are adding the same cast, which suggests that is what the renamed method returns. A test should check that `sendSMS` still produces the expected text, both with a saved template and with the default.